The video record model uses field names like code, category, rank, priority and sortKey that don't say what the values are: a file path, display name, resolution, size and id. The lock-to-private-folder click handler reads these cryptic accessors. Callers should use names that match the data, so the code is easier to read and harder to misuse.

Right now the confirm-lock click handler calls VideoLibrary.moveToPrivateFolder with entry.getCode() and entry.getCategory(). It then builds a File from getCode() and removes the matching MediaStore row by its DATA column. getCode() really holds the file path, and getCategory() holds the display name. RecordItem is being renamed to match: code becomes path, category becomes displayName, sortKey becomes id, rank becomes resolution, priority becomes size. So this handler has to switch to getPath() and getDisplayName(). Nothing else in it changes.

The order has to stay the same. The move runs first, and the MediaStore delete after it still targets the original path string taken from the entry. I am renaming fields, not changing behaviour, so the same values should flow through. Every other caller needs the same update, including PropertiesHelper, VideoListAdapter and VideoPlayerActivity, or the build breaks. A test should confirm that locking a video still moves the file and then deletes the MediaStore row for the original path.